Several custom views read their XML attributes by hard-coded positions in their styleables, such as 0 through 8. The text view with a label, content and arrow is one of them. The others are the switch row, the two-radio-button group and the colour text view. If an attribute is added to, removed from or reordered in a declare-styleable, these views quietly read the wrong value: a drawable lands where a string should be, or a flag is misread. Nothing warns about it. Attribute reading should keep working however the styleables are ordered, so that the attribute definitions can change without breaking existing layouts.

Today initAttr in DefineTextView calls obtainStyledAttributes with R.styleable.define_textview_two and then reads everything by literal index. Index 0 is the flag icon, 1 the background, 2 the padding, 3 and 4 the flag and content strings, 5 the min ems, 6 the auto-link mask, 7 the flag gravity and 8 the row-arrow boolean. A comment even warns that the indexes must follow the attribute order. That warning is the whole problem. The generated R class already exposes a per-attribute index constant for every styleable entry, for example define_textview_two_textview_flag_icon. Bypassing those constants ties the code to the declaration order, and getDrawable or getInt on the wrong slot either returns null or the default, or misinterprets the value.

The fix is to replace every literal index with the matching generated constant. I considered adding my own named int constants in the class, but that only moves the ordering assumption somewhere else. The generated constants are the one source that is always consistent with the XML. The reads keep their defaults exactly: 0f for padding, 0 for gravity, 4 for min ems, false for the row arrow and -1 for auto link. Only the index changes, so the null and empty checks and the "4 ems even when absent" behaviour stay as they are. The obsolete ordering comment goes away.

The same pattern appears in DefineTextviewSwitch (indexes 0–2 of define_textview_switch_style), DefineTwoRadioBtn (switch_radiobtn_style) and DefineColorTextView (define_color_textview). I switch those to their generated constants too. I also trim the comments there that describe index-based reading. The "index N" labels left in DefineTwoRadioBtn become stale, but they are harmless. Other custom views in the project probably follow the same style and still need a look. The names I use, such as textview_flag_min_ems, textview_auto_link and radio_bg, have to match the attr names actually declared in attrs.xml, or the build fails. That is a welcome compile-time check compared with the current silent misread.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each reaches the right child. It should check the icon drawable, the padding, both texts, gravity, min ems, autoLink and arrow visibility. Ideally it also runs after reordering the styleable entries, to confirm that nothing shifts.